MainListviewBean.ListBean redeclares the same news-item fields already defined on the shared news item class: id, title, desc, src, link, channel, createtime, isdianzan and isshoucang, each with its own getter and setter. The same copying appears in ShenhuoBean and ZhongDaohangBean. The copies can drift apart and make the models harder to keep consistent. The list bean should share one definition of these common fields. JSON parsing and callers should behave exactly as they do now.

ListBean now has its own private fields for id, title, desc, src, link, channel, createtime, isdianzan and isshoucang, plus hand-written accessors. These names match ItemBean's fields, and ItemBean's own comment says so. Only time, starttime, endtime and images belong to ListBean alone. I plan to make ListBean extend ItemBean, delete the nine duplicated fields and their accessors, and keep the four specific fields.

Gson reflects over superclass fields, so parsing into ListBean should still fill the inherited fields. I still need to check that ItemBean's fields use the same names and types, including Boolean rather than boolean for the two flags, so the getters keep their signatures and null handling. Inheriting is better than a wrapper or composition here. Callers reach these values through getters on ListBean, and ItemBean is what gets passed as the intent "item". A subclass can now be handed over directly, without copying fields across. ItemBean probably has to be serializable or parcelable for that to work, so I will check. ShenhuoBean and ZhongDaohangBean need the same treatment, and ItemBean's comment should say the beans inherit from it. A test should parse sample list JSON into ListBean and assert that both inherited and own fields are filled.